When I add a group on the Manage Groups screen and then press back, the main screen's group list still shows the old groups, and the new one appears only after restarting. The main list should show every saved group, including newly added ones, as soon as I return.

Today GroupControlFragment builds its list once, in onCreateView, from the "GroupList" parcelable list in its arguments. Its setGroupListView method is empty. When the user opens ManageGroupsActivity, MainActivity is paused and stopped, and the fragment remains as it was. When the user comes back, MainActivity's onResume only sets the title, so nothing re-reads the database. Also, the empty-list case only has a default state: nothing switches the message back on when the list becomes empty.

I plan to move the list-building code into setGroupListView. It will read "GroupList" from the arguments and set both visibilities in both branches. In onResume, if the fragment tagged "GroupControlFragment" is visible, MainActivity calls initGroups, puts mheaterGroups back into the arguments, and calls setGroupListView. Refreshing the visible fragment in place is simpler than replacing the fragment. It keeps the back stack as it is and also covers other ways back into MainActivity. The test should start from the existing "Wintergarten" group, add "Garage" on the manage screen, go back, resume the main activity, and check that the list reads Wintergarten then Garage, in that order.